The Snapfish gallery provider reports failed requests to the cloud photo service through a general-purpose error listener type from the photo-selection callback package. The selection workflow should have one error listener type that belongs to it and is clearly about cloud photo service request failures, so that Snapfish and the other cloud sources can share it. Snapfish's failure handling must not change: the photo and album loading paths still report an error code and message the same way, and still retry when a request returns nothing.

Right now SnapFishGalleryProvider imports ErrorListener from the selectphoto callback package and passes an anonymous ErrorListener to NetworkClient.get_snapfish in four places. Two are in photo loading: the first request, and a second call made when jsonObject comes back null. The other two are in album loading, with the same first-call-then-retry-on-null pattern. Each anonymous class overrides onError(int errorID, String errorStr). The bodies in the album path do some work before the closing braces. I want to leave all of those bodies alone.

I'm adding a small CloudDriveErrorListener interface directly in the selectphoto package. It has one method, onError(int errorCode, String errorMessage). Because the signature matches the old one, each call site only needs its type name swapped and its import replaced. The overrides can keep their errorID and errorStr parameter names, since Java doesn't care about parameter names when overriding. I considered keeping the general ErrorListener and just documenting it. I decided against that because a type named for cloud drive failures makes it clear what the callback is for, and other cloud providers can share it.

The main dependency is NetworkClient.get_snapfish. Its parameter probably has to accept CloudDriveErrorListener, and I still need to check that and update it. I also need to check any other providers or callers that pass ErrorListener into the same NetworkClient methods, and decide whether the old type stays for other uses. A test should show three things. First, when get_snapfish fails, onError is called with the service's code and message. Second, a null first response still triggers the retry in both the photo and album paths. Third, the successful path still builds the photo and album lists as before.